The filter presenters call RxJava and CompositeDisposable through unclear single-letter methods such as .b(...), .a(...) and compositeDisposable.a(), and import from odd packages. The calls should read as the real RxJava API, so the code is readable, reviewable and can build against the published libraries.

Today loadItems in FilterPresenter chains useCase.getItems() through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), registers the result with compositeDisposable.b, and resetView calls compositeDisposable.a(). The intent is clear from context: do the work on the IO scheduler, deliver results on the main thread, track the subscription, and clear it when the view is detached. The letter names hide that intent, so I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add, and clear.

The choice between clear and dispose matters. resetView should use clear, not dispose. The presenter can be attached again later, and a disposed CompositeDisposable would silently refuse every later subscription. The same renaming goes through the sibling presenters, and their imports move to io.reactivex and timber.log.Timber.

Nothing here should change behaviour. A test should check that loadItems shows the items on the view and that resetView cancels the pending work. It should then call loadItems again and confirm the new subscription still runs.